Every presenter built on BasePresenter has to cast `model` to ApiService before it can call an endpoint, and it imports ApiService only to do that. This is repeated noise across the codebase. Presenters should be able to call API methods on `model` directly.

Today BiddingListPresenter.loadBiddingUsers writes `((ApiService)model).getBidList(bidId, page)`. VipPresenter, DetailPresenter, RulePresenter, ClockPresenter, PayPresenter, OrderPresenter, TaskListPresenter and the rest do the same kind of cast, and a couple of them store it in a local `api` variable first. The cast exists because of how BasePresenter declares `model`. Once `model` is typed as ApiService in the base class, every cast and its ApiService import can go. The base class is not shown, so I still need to confirm that change there.

I prefer typing the field once in BasePresenter over adding a helper accessor that each presenter would still have to call. With the typed field, call sites shrink to `model.getBidList(...)` and no presenter needs to know the concrete type. Any presenter that assigns something other than an ApiService to `model` would stop compiling, so I need to check every subclass. Behaviour should not change. The observer code, including the unchecked cast in onSuccess, stays as it is. A test should confirm that loadBiddingUsers still calls getBidList with the same bidId and page.